TagRegisters no longer compiles against the reworked NFC core. Its register setup still takes the old command type, and it attaches listeners through a setter the register class no longer has. It needs to build and keep wiring its registers the same way on the current API.

Today TagRegisters overrides initRegisters with a parameter of type Command. It creates the I2C config, GPO and three IntRegister instances from that object, then attaches empty Register.Listener objects to each interrupt register through setListener. The new RegisterBank base declares initRegisters(Iso15693Device), so the existing override no longer matches and will not compile. Register now keeps a list of listeners and offers only addListener, so setListener calls fail as well. St25tvcTag and TagEventListener have already moved to Iso15693Device and Register.Listener, which makes this class the straggler.

The fix is to change the import and the parameter type to Iso15693Device and replace the three setListener calls with addListener. The listeners stay empty, so events are still received and ignored. The create factories of I2cConfigRegister, GpoRegister and IntRegister probably need to accept an Iso15693Device, and that still needs a look. A test should build a bank with refreshValues true and confirm the registers exist and each interrupt register carries one listener. With refreshValues false, no registers should be created.